On the home dashboard, pull-to-refresh should reload the same month/year-wise dashboard data the screen normally shows. Today it fetches using the from/to display dates instead. Also, the scroll listener that toggles the swipe container should not outlive the scroll view after the fragment's view is detached.

Today the swipe container's refresh callback calls apiServiceCall(fromDateDisp, toDateDisp) after checkInternet() passes. That means a refresh fetches a date-range result instead of the monthYearWiseDashboardApi() data the dashboard is meant to show. I'll switch the refresh to call monthYearWiseDashboardApi() and keep the internet check in front of it. The from/to dates probably aren't needed on that path anymore, though I should check how monthYearWiseDashboardApi decides which month and year to load.

Nearby, onScrollChangedListener enables or disables swipeContainer based on scroll position. It is registered on the view tree observer, probably in code near this spot that I should confirm. Nothing ever removes it, so it can keep a detached view hierarchy alive and fire against stale views. An OnAttachStateChangeListener on scrollView that removes it in onViewDetachedFromWindow is cleaner than doing it in onDestroyView, because it is tied to the same view. The observer must come from the detached view itself. A test should check that refresh calls the month/year API, and that after detach, scrolling no longer toggles swipeContainer.